The nested `$serializer` classes on our serializable models, such as `InventoryDashboardOverview`, are marked with a project-local `HiddenDeclaration` annotation. We want them hidden through Kotlin's standard deprecation mechanism instead. Callers should then never reference these synthesized serializers directly, and the marking should match what the serialization tooling expects.

Right now `InventoryDashboardOverview.$serializer`, which implements `GeneratedSerializer`, carries `@HiddenDeclaration` imported from `unnamed`. It is unclear whether anything actually enforces that annotation. A standard `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` is understood by the Kotlin compiler itself, so that is the marker I want. I'll use the message "This synthesized declaration should not be used directly". I'm doing this rather than keeping the custom annotation and teaching tools about it, because the standard form needs no extra support.

In this file the change is the import swap (add `kotlin.Deprecated` and `kotlin.DeprecationLevel`, drop the `HiddenDeclaration` import) plus the annotation itself. The class body, `INSTANCE` and `$stable` stay untouched. The same edit applies to every model with a `$serializer`: `DiscountQuote`, `NewInvoice`, `InventoryHealth` and others. Once that's done, I need to check whether `HiddenDeclaration` has any remaining users before deciding to delete it. A test should confirm that serialization through the companion `serializer()` still works.